Applet status transitions are logged as a free-form "appletStatus" line built inline in the state manager. Other applet events, such as downloads, are also logged ad hoc. We want all of these to go through one consistent, shared format. That way state changes can be found and parsed reliably alongside the other lifecycle logs.

Right now AppletStateManager.moveTo first returns if the manager is destroyed or the current state is a FailureState. Otherwise it writes an FLog.i line tagged "appletStatus" with the appId and the names of the current and the next state. It then stops the current state and records the new one. The message text lives only here, so its format can drift from the other lifecycle logs. The downloader is moving to shared helpers for its request and response logging, and probably to one log module. I want state transitions to follow the same pattern.

So I'm replacing the inline call with logAppletStatus(host.appId, current, state). It is called at the same point, before current.onStop(). I pass the state objects themselves rather than preformatted names, so the helper owns the formatting. The early-return guard stays as it is, so no transition is logged after a failure or destroy. The helper in the log module needs checking to confirm it still emits both state names. A test should confirm that one status log is written per accepted transition and none for moves that are ignored.